In the ratings lazy list, the two movers modes (plain list and state-held list) show an empty-list placeholder that does not match the app's shared "no data" placeholders. Each mode should show the matching shared one, with the most-active list using its own variant. Movers rows are also keyed by the model's id. They should be keyed by ticker name instead, so rows keep their identity across refreshes and match what users see as one mover.

Today selector 1 takes its movers from a plain list, and selector 2 reads them from `state`, with the loading flag in `extra`. In both modes the builder adds a placeholder item only when the list is empty and loading is false, and it casts the flag to Boolean, so a non-Boolean value throws. The placeholder content comes from `EmptyListLambdas.emptyListItem` or `ComposeLambdas.emptyListItem`. Every mover is then added with `key = model.id`. I want the placeholders to come from the shared label lambdas: `noDataLambda` for the plain list and `mostActiveNoDataLambda` for the state-driven most-active list. The empty/loading condition stays exactly as it is. The old imports go away, since nothing else here uses them.

For keys, I switch both loops to `model.tickerName`. A ticker names one mover, while `id` is probably not stable across reloads, so rows would otherwise be treated as new and lose their item state. The risk is that lazy lists reject duplicate keys. If a feed can ever send the same ticker twice, this fails at runtime, so the data source needs a look. The daily analyst ratings path (selector 0) is not touched here. Its row content is being adjusted separately to run through a composable lambda with the item's composer. Tests should cover three things. An empty list with loading false shows the right placeholder for each mode. An empty list while loading shows none. Each row's key equals its ticker name.